The question model's fields have misleading names. A question's title is stored in a field called `author`, its answer count in `count`, and its category in `status`. Anyone reading or writing code against the list data is misled. Fields should be named for what they actually hold.

Right now the tests check question titles through `.author` on items in `AllQuestionsFragment.results` and `QuestionsListFragment.questions`. After posting "Why is my Java loop slow?", the check is that `results.get(0).author` equals that string, and it is clearly a title. In the other tests, `count` holds the answer count and `status` holds the category ("Languages"). The names are probably left over from a generic list-item model reused for questions. Whatever the cause, they invite bugs, for example someone filling `author` with a user name.

I am renaming the fields to `title`, `answerCount` and `category` in the model. Every place that sets or reads them has to change too: adapters, parsing code, and the fragments that update the lists after add, edit or answer. All the tests that touch these fields change as well. The assertions keep their expected values, so they confirm that behaviour is unchanged and only the names move. The project has to compile with no references to the old names left.